The sale-out scanning screens, and several other screens in the app, send their server calls as GET requests even though every value is attached with addBodyParameter. This covers the send-goods detail, tyre-number validation and tyre-number saving. These calls should go out as POST requests, so the token, ids and tyre numbers travel in the request body as the backend endpoints expect.

In this activity, three methods build a params object with tokenId, shopComId, ids and sometimes tyreNum, all through addBodyParameter. Each one then hands it to netUtil.getNetGetRequest. Those three calls are getSendGoodsDetail, validateTyreNumAndGoods and saveSendGoodsTyreNum. The parameters are meant for a body, but the request is a GET, so they probably end up in the query string or get dropped, depending on how NetUtil handles it. That mismatch is the problem. The fix is to switch each call to getNetPostRequest and leave the URL, the method query parameter and the parameter list as they are.

Adding parameters as query-string values instead would also be possible, but every screen already uses body parameters and NetUtil already offers a post variant, so switching the verb keeps things consistent. The same swap is needed across the other sale-out, scan-out, tyre-delete, in/out gather and balance screens. Nothing else in the flow changes. Response handling through mOnResponseNetFinishListener is untouched, so I should still confirm the server returns the same payload shape for POST. A test should check that each of these endpoints is called with POST and that tokenId, id and tyreNum arrive in the body.